On Android 12L (API 32), choosing an avatar from the album or camera in the user info screen asks for a media-image permission that only exists from Android 13 onward, so access is never granted on 12L. The order list also never shows the "no orders" image, even when there are no orders. Both problems should be fixed so 12L users can pick photos and empty order lists look empty.

In `album()` and `openCamera()`, the code replaces the storage permission arrays (`perStorage` and `pers`) with `READ_MEDIA_IMAGES`, plus `CAMERA` for the camera case, whenever `Build.VERSION.SDK_INT > 31`. That condition is also true on API 32. But `READ_MEDIA_IMAGES` only exists from API 33, so on 12L the request probably never succeeds. The right boundary is `> 32`, so API 32 keeps the storage pair and only 33 and up switch. I'm changing the comparison itself rather than adding a separate check for 32, because when the condition is false the field keeps its storage pair, which already covers every level up to 32. I'm fixing it the same way in both places and updating the comments so they state the correct boundary. Both fields are overwritten, not just read. Later `hasPermission` checks and any rationale or callback code then see the chosen array. Once the boundary moves, nothing else needs to change for that.

Separately, the `orderListBean` observer always sets `binding.imgNoPay` to `GONE`, so the empty-state image never appears. I'll set it to `VISIBLE` when `detailBeans` is null or empty and `GONE` otherwise. Checking for null covers the case where the LiveData emits null. Tests should cover these cases: on API 32 the album and camera paths request the storage permissions; on API 33 they request `READ_MEDIA_IMAGES` (plus `CAMERA`); and `imgNoPay` toggles correctly for an empty list, a null list and a non-empty list.